The screen tests repeat the same setup by hand. Each one calls the patient-adding helpers through their owning class, fetches the Thrift API singleton itself, and hard-codes hospital 1001 for card numbers and patient lookups. The tests should read as short steps instead. Setting up a patient, giving them a card and reading their record back should be one line each, shared across all test classes.

Today the dialog test for the card number adds a patient through PatientSteps, gets NetServiceImplByThrift_App from the Robolectric application, calls regCardNo with 1001 and the id cast to int, and then digs the bar code out of queryPatients(...).getPatients().get(0). The family-member, add-patient and med-card tests do the same thing with small variations. Each spells out the singleton lookup and the literal 1001. I want the common base class, AppTest, to own this. It should provide addPatient and idNo, an api() accessor and a hospital() id. Steps like newCard(id) and patientDto(id) would cover the register-then-read pattern here.

I'm putting these in the base class and not keeping PatientSteps as a separate static helper. That way every test gets them without imports or qualified calls, and the hospital id lives in one place. The new helpers probably also need to keep the int cast for regCardNo. This test still has to pin down that the bar code the server hands out shows in patient_no and that the photo has a background. Unused imports go away, and the other test files switch to the same helpers.